The run providers disagree on names for the same things. They use different ProjectContext path helpers, and the fields on run requests and launches carry different names from provider to provider. The Autotools runner should use the same vocabulary as the others, so the providers read alike and build against the shared API.

AutotoolsRunner currently gets its directory from ProjectContext.projectDirOf. It builds its RunConfigurationRequest with command on RunLaunch and with workingDir and runner on the request. The other providers are moving to one agreed set of names: ProjectContext.parentDir for the directory that holds a file, executable on RunLaunch, and cwd and toolchain on the request. Ninja, Dart and Cargo are all adopting these names. If only this file kept its old names, it would stop matching the shared types. So I rename here rather than add aliases, because aliases would keep the split alive.

ProjectContext.workingDir(projectDir) stays as it is. The "./" prefix on program.path, the 120-character name cap and the filter that drops "check" stay the same too. The behaviour should not change. I still need to check that parentDir returns the same value projectDirOf did, including for a top-level file where the parent may be empty. A test should assert that a configure-based project yields requests whose cwd, executable and toolchain values match what the old fields produced.